The favorites test for job 18 does not exercise the app the way a user does. It gets a uid, calls the evaluate controller directly to favorite and unfavorite article 50001, and reads the list straight from the favorite controller's bus event. As a result, the detail screen's collect button, the favorites entry in the settings tab and the favorites list screen are never touched. The test should follow the real path. A user favorites an article from its detail page, finds its title in the favorites screen, opens it from there, unfavorites it, and then sees that it has left the list.

Right now favoriteListedThenRemoved works below the UI. It asks UidCache for a uid and polls with sleeps and ShadowLooper.idleMainLooper. It then registers itself on BusChannel.FAVORITE and calls EvaluateController.uploadEvaluate with "favorite" and later "cancelfavorite". A list() helper sleeps, fires FavoriteController.requestFavorites(0) and waits for a FavoriteResult event. The assertions compare a news id and check that the list is empty. This proves the controller and server agree, but it says nothing about whether a user can do job 18. A broken collect button, a missing settings entry, or a favorites screen that fails to show its rows would all slip past.

I want to rebuild the test on the shared UserSteps helpers that the settings and version-dialog tests are moving to: startHome, open, find, waitUntil and snap. The flow starts with UserSteps.startHome(). I wait until the article title "新型电池充电只需五分钟" is laid out on Home and click it. I assert that UserSteps.open returns a NewsDetailActivity and tap R.id.collect_btn. I then go to the settings tab through R.id.setting_menu_item, click the FavoriteSettingView and expect a NewsFavoriteActivity. Inside it I find the title, click it, land in detail again and tap collect a second time. Reopening favorites should then show no row with that title. Matching on the visible title rather than a news id is deliberate. The title is what the user sees, and it is the only thing the list screen offers.

Rows in lists only exist after a measure and layout pass. For that reason I route every lookup through a small laidOut helper that first calls UserSteps.snap on the root and then searches for a TextView with the title. I need GraphicsMode NATIVE on the class so snap can actually draw. The helper runs the layout as a side effect, and it also leaves a "last" image for debugging. A named "favorites" snap records the list once the item appears. Opening favorites happens twice, so it gets its own openFavorites helper. That helper waits until the title shows, but it does not assert on the result. The second call is expected to time out into an empty list, and the assertNull after it makes the real check.

There are timing edge cases. The cancel probably goes to the server on a worker thread, so reopening favorites straight away could still show the item. A short Thread.sleep before the second openFavorites covers that. waitUntil only idles the looper without advancing its clock, so delayed posts may never run. I plan to change it to idle 50 ms per round. startHome also needs a further idle after open so Home's first content loads. Both changes are inside UserSteps and should help the other tests too. The settings and version tests are being converted in the same way, which is how they come to depend on it. The uid polling and the bus registration go away entirely, because the app is expected to obtain its uid itself on the way to Home.

The negative check needs care. An assertNull passes trivially if the screen never renders. To guard against that, the same layout helper that found the row the first time is the one that must fail to find it after unfavoriting. This gives the empty result some weight.

The test should pin these things down. After the collect tap the title appears in NewsFavoriteActivity. Tapping it opens NewsDetailActivity. After the second collect tap a fresh favorites screen no longer lists the title. Each navigation should lead to the expected activity class.